The generated detail-screen activities, including the navigation event screen, have two problems. First, the device ID passed in the launch intent ends up in the wrong field, so the screen never knows which device it belongs to. Second, these classes depend on interfaces, an annotation and a builder base class with short, unclear names. That makes them hard to read and to check against the view-injection and event-bus libraries the app actually uses. I want the device ID stored where the screen reads it and these classes written against the real library types. I also want every such screen to be launched the same way, through `intent(context)`.

Right now `NavEventDetailActivity_` implements `me0` and `ne0` and keeps an `oe0` as its view injector. It overrides single-letter `a` methods both to look up views and to receive the view-changed callback. It tags its bus handlers with `@vz`, and its `Builder` extends `he0`. The behaviour is readable from the call pattern. `onCreate` swaps in this activity's notifier, registers itself as a listener, loads extras, calls `super.onCreate`, and then restores the previous notifier. After that it sets the layout, which triggers view binding and then `setupToolbar`. That is the AndroidAnnotations lifecycle, with `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `IntentBuilder`. The `@vz` handlers are probably meant to be Otto's `@Subscribe`.

The actual bug is in `loadExtras`. When `DEVICE_ID_EXTRA` is present, its value is cast to `Long` and assigned to `lastPausedAt` rather than `deviceId`. `lastPausedAt` is probably the base activity's pause timestamp, so a device ID gets written into it. Meanwhile `deviceId` stays unset. The sibling generated activities (device-service, status-BT, device event) have the same line, so this is a pattern I need to fix everywhere, not just here.

I am going to point these classes at the real library types directly: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `internalFindViewById`, `onViewChanged`, `IntentBuilder` and `com.squareup.otto.Subscribe`. I could instead rename the short types into local helper types, as `StatusBTEventDetailActivity_` and `DeviceEventDetailActivity_` partly did with `ViewFinder`, `Bindable` and `InjectionHelper`. That would still leave a second, private vocabulary for the same lifecycle. Using the library types means each screen matches the library's documented contract, and the bus annotation is the one Otto actually scans for.

The static entry point is also inconsistent. It is `createBuilder` here and `intentBuilder` in other screens. I will rename all of them to `intent(Context)`, which is the usual name for this factory. That changes callers, so every place that launches these screens through the old names needs updating in the same change. I also need to confirm that the base classes declare a `deviceId` field of type `Long`, because the corrected assignment depends on it.

The ordering stays as it is. Extras load before `super.onCreate`, so `eventJson` is set when the base class runs. The layout is set afterwards, so all the text views and the toolbar are bound before `setupToolbar` and before `onResume` writes to them. The extras edge cases also stay. A missing extra leaves the field untouched. A present `null` assigns `null`. A value that is not a `Long` under `DEVICE_ID_EXTRA` still throws on the cast.

A test should start the activity through `intent(context)` with a known device ID and check that `deviceId` holds it and `lastPausedAt` is unchanged. It should check that `eventJson` arrives before the base `onCreate` and that all seven views are non-null after creation. It should also check that posting each event type on the bus reaches the overridden handlers. The same device-ID check belongs on each sibling screen.